The message center's "more" menu should offer exactly two entries: add a friend and scan a code. Today the screen gets that menu by borrowing the shared main action bar popup. It picks the right variant by its position in a list of pop types and has to carry a long row of empty callbacks for menu items it never shows. That ties this screen to a general component it barely uses, and a reorder of those types could silently change the menu. The message center should own its two-item menu directly, and the visible behaviour should stay the same.

Right now MessageCenterActivity implements ActionBarListener. In showMorePopup it builds an ActionBarPopView once, registers itself as the action interface, and on every show calls setPopType(ActionBarPopType.values()[1]). Because of that interface it has to declare onPopupItem1 through onPopupItem4, onPopupItem5(QBaoActionBar) and onPopupItem6 through onPopupItem8 as empty final overrides. Only openSearchFriend and openScan do anything: they start SearchFriendActivity or call CaptureActivity.launch, then dismiss popupWindow.

The weak spot is the index into values(). The message center's menu depends on the declaration order of an enum that belongs to the main action bar, and this screen has no control over it. The empty overrides are pure noise. Every method added to ActionBarListener would force yet another stub here. What the screen needs is small: one view with two tappable rows, each calling one of the two methods it already has.

I could keep ActionBarPopView and look up the pop type by name instead of by index. That would still leave the interface and all its stubs in place, though, and the shared popup would still decide what the menu contains. So I'll inflate a dedicated small layout instead, labelled 添加好友 and 扫一扫. I'll find its two rows by id and attach click listeners that call activity.openSearchFriend() and activity.openScan(). showMorePopup is static and the listeners are anonymous classes, so the activity parameter has to become final. actionPopView becomes a plain View. With the interface gone, the four main.actionbar imports and every onPopupItem stub go too. openSearchFriend and openScan lose @Override and public and become package-private final methods. I still need to check the rest of the project for any outside caller that relied on them being public.

The view-once and window-once behaviour stays as it is. The view is inflated only while actionPopView is null, and the PopupWindow is still created once and re-anchored under the "more" icon. The per-show setPopType call disappears, because the content is now fixed and there is nothing to reapply. Both handlers dismiss popupWindow after starting the next screen. The menu is the only path into them, and it can only be tapped after showMorePopup has created the window, so it is non-null at that point. I'll keep that reasoning in mind if anyone wires these methods up elsewhere.

Besides this class, I need to add the new layout resource with the ids popup_add_friend and popup_scan and the two labels. Its look should roughly match the old popup so users don't notice the switch. A test should open the message center, tap "more" and confirm both entries show. Tapping add-friend should open SearchFriendActivity, and tapping scan should open the capture screen. In both cases the popup should close. Opening the menu a second time should show the same two entries without inflating anything again.